Promotions can only be saved one at a time. When several of them are edited together, for example a new title on one and a new item limit on another, each needs its own save. We want to save a whole list of edited promotions in one step, so that afterwards every change shows up when the promotions are listed again.

Today the test covers saving, editing, reordering with Promotion.reorderPromotions and deleting single promotions, and everything except the reordering goes through per-promotion calls. I want a static Promotion.savePromotions that takes a list of promotions and saves them together. That fits with reorderPromotions, which is already a static helper on Promotion that works across promotions, and it is better than making callers loop over single saves. The implementation probably loops over the list and reuses the single-save path. Whether it can batch the writes depends on the storage layer, which still needs a look.

For the test, after reordering I read the promotions list again and change two different fields on two different promotions: the sale's title and the news item's maxItems. Then I save both in one call, read the list again, and find each promotion by its id rather than by position. Looking them up by id matters because the order may shift after a save. The test should check that both edits are kept, not just the first or the last.